When the friends/people-nearby response is malformed, for example when the "itens" key is missing, the screen stays stuck. The progress spinner keeps showing, pull-to-refresh keeps refreshing, and the loading flag never resets, so no further loads can happen. Failed responses should end the loading state cleanly.

Right now the handler parses the JSON inside a try block. A missing key such as "itens" throws JSONException, and the catch only records the exception to Crashlytics. The comment says this on purpose: the list is not submitted, and the spinners and the loading flag stay as they were. So friendsActivity.isLoading probably stays true, which likely blocks later pagination or refresh attempts. The progress indicator and the SwipeRefreshLayout also keep spinning with no end.

I'll keep the Crashlytics report and, in the catch, set isLoading to false. Then, if friendsActivity.binding isn't null, I'll hide the progress view with visibility 8 and call setRefreshing(false). This mirrors what the success path probably does after submitList, but I still need to check that. I'm not submitting an empty list, so existing items stay on screen. I'll also update the comment to match. A test should feed a response with no "itens" key and assert that isLoading is false, the progress is hidden, refreshing has stopped, and the exception was recorded. A null binding must not crash.